The binding for the subscription detail settings screen does not follow the standard AndroidX ViewBinding contract. It implements an interface with an unclear name and looks up its child views through a helper whose meaning is also unclear. It never keeps the root view, so a fragment that binds this layout has no way to get the root back from the binding. It should behave like a normal ViewBinding: same view lookups, same missing-view error, and the root view available from the binding. That lets fragment code use it the way it uses other bindings.

Right now FragmentSettingsSubscriptionDetailBinding implements j1.a_2, and it is not clear what that interface promises. The static bind method walks five ids in order inside a labelled missingId block: back_button, subscription_button, subscription_detail_info, subscription_detail_name and subscription_unsubscribe_ongoing. Each lookup goes through b6.a_2.k(rootView, id), and the first null breaks out to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. After the lookups it casts rootView to ConstraintLayout into a local called root, which is then dropped. The constructor takes only the five child views, so the object loses the root completely.

That lost root is the real gap. Fragments expect to call getRoot on a binding to get the view they return from onCreateView, and this class cannot offer that because it never stores the view. The fix is to implement androidx.viewbinding.ViewBinding and keep the root so there is something to return. While doing that I want the lookups to go through ViewBindings.findChildViewById, the library's own helper for the same job. That way the class depends on nothing with an unclear name. The sibling bindings (settings menu, tunneling settings, the parental-code activity, subscriptions) are being moved the same way, so this one should match them.

I'll store the root as a private final View, set as the constructor's first argument, and override getRoot to return it. That matches FragmentSettingsMenuBinding and FragmentSettingsSubscriptionsBinding. The activity bindings use a public ConstraintLayout rootView field instead, but this class is built like the fragment ones, so I follow those. I could pass the cast local root instead of rootView, since they are the same object. Passing rootView keeps the constructor's type loose. I'll still keep the cast where it is, because it is what makes bind fail fast when the layout root is not a ConstraintLayout. The lookup order, the labelled block, and the exception text and type all stay the same.

Edge cases: the public constructor does no checks, and its comment says callers other than bind must supply non-null views themselves. The new rootView parameter carries no @NonNull annotation, so a direct caller could pass null, and getRoot would then return null. That matches how the fields are already handled, so I leave it. Because the first missing id stops the block, the error still names only the first missing view, not all of them.

What else has to change: the constructor signature now has an extra leading parameter, so every direct call outside bind has to pass the root. I still need to check whether anything calls it directly. Any code that treated these bindings as j1.a_2 probably needs to refer to ViewBinding instead. The project must also depend on the androidx viewbinding artifact, which the sibling bindings already import, so it is probably already there. Whether b6.a_2.k still has other callers is worth a look before touching it.

A test should inflate the layout and call bind. It should then assert that getRoot returns the very same instance that was passed in, and that each public field is the view with the matching id. A second case should remove one required view, for example subscription_detail_name, and confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A root that is not a ConstraintLayout should still fail in bind rather than later.